The Settings theme test does not check the activity the app itself brings up after the user picks the dark theme. It takes the intent the old activity started, checks that it carries a "recreated" extra, and then builds a fresh activity from that intent by hand. So it passes or fails on how the restart is wired, not on what the user sees. The test should wait for the app's own restarted activity to come up and confirm that this activity wears the night theme.

After the dark radio button is clicked and SELECTED_THEME is checked to be "DARK", the test reads shadowOf(activity).nextStartedActivity. It asserts the "recreated" boolean extra and hands that intent to Robolectric.buildActivity(...).setup(). Then it checks uiMode against UI_MODE_NIGHT_YES on the activity it built. This ties the test to one restart mechanism: an explicit startActivity with a particular extra. It also means the activity under check is made by the test, not by the app's own lifecycle. If the app restarts through a different route, such as recreate() or a start that Robolectric drives, the test breaks or proves nothing.

I'd rather observe the result. I'll use idleUntil and poll ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED, waiting until one is there and it is not the original activity. Then I'll assert the night mask on that one. The identity check matters, because right after the click the old activity can still be the resumed one, and accepting it would make the test pass trivially. Taking firstOrNull and casting with as MainActivity? assumes only MainActivity resumes here. A different activity type would throw rather than time out, and I think that is acceptable. If no new activity ever resumes, idleUntil's timeout reports the failure.

The test no longer needs the Robolectric and shadowOf imports, and it needs the lifecycle registry and Stage imports. I'll keep the city and terms tests untouched. What the test should pin down is that a different, resumed MainActivity appears after the theme choice and that its configuration is in night mode.